GlideWrapper and a few neighbouring helpers declare their image requests with a project-local `GlideRequestBuilder` type instead of Glide's own request builder. The value actually comes from the request manager's `load(...)` and `asGif().load(...)`, so the declared type probably doesn't match it. That breaks or confuses the build around image loading for plain images, GIFs and the ETag-cached path alike.

These request references should use Glide's `RequestBuilder` type. Loading behaviour must stay the same: GIF versus static choice, skipping when the view's context is gone, ETag caching with background refresh, and retries.

Today GlideWrapper holds a `requestBuilder` field typed `GlideRequestBuilder<? extends Drawable>`, and the same type runs through `createRequest`, `buildEtagRequest`, `loadInto` and every local in the load and ETag paths. Both builder methods get a `GlideRequestManager` from `com.bumptech.glide.a.t(...)` on the application context. It is unclear why the entry point has that name. They then pick `asGif().load(url)` for `MediaType.GIF` and `load(url)` otherwise. Both return null when `isContextAlive` fails, and `loadInto` returns early on null.

My working assumption is that the builders returned by that request manager are Glide's own `com.bumptech.glide.RequestBuilder`, not the local wrapper type. If so, assigning them to `GlideRequestBuilder` is the mismatch. The ternary in both builders unifies a GIF builder and a drawable builder, so the declared type needs to be a supertype of both. `RequestBuilder<? extends Drawable>` gives exactly that. I still need to confirm what `GlideRequestManager`'s `asGif()` and `load()` return, because that import stays.

I could instead keep the local type and wrap or cast at the two call sites. That would leave a second builder abstraction for every later change to go through, and a cast would only move the failure to run time. Other callers are already moving off it: DialogHelper and AppUtils switch their import of `GlideRequestBuilder` to Glide's `RequestBuilder` as well. So I replace the type wholesale. I keep the same wildcard bound and keep all names, including the oddly capitalised local `GlideRequestManager` variable, so the behavioural surface doesn't move.

The logic itself doesn't change; only declarations do. The null-return contract from `createRequest` and `buildEtagRequest` still holds, and `loadInto` keeps its null guard. That covers a dead screen on any path: the direct non-cache load, the cached-entry load before the background fetch, `applyCachedImage`, and both branches after the ETag response. In one branch the entry is updated with etag, last-modified and timestamp, reloaded and saved. In the other, any remaining status falls back to `createRequest`. Retry state (`retryCount`, `maxRetries`) is untouched. The stored field just takes the new type, so whatever the retry code calls on it must exist on Glide's `RequestBuilder`. That is worth a quick check in the part of the file I'm not editing.

Beyond this file, the other users of `GlideRequestBuilder` need the same import swap. DialogHelper and AppUtils are two of them, and any further references to the old type across the project still need a sweep, so nothing keeps depending on it. Whether the local class can then be deleted depends on whether anything else still uses it. I'll decide that after the search rather than assume it.

For tests, I want the type change pinned by behaviour. A GIF-typed option should produce a GIF request and a non-GIF option a drawable request, both reaching the target view. A view whose context is no longer alive should load nothing and not crash through the null path. With a cached ETag entry, the cached image should load first and the background fetch should still run. Both outcomes of that fetch need coverage: the branch that updates and saves the entry, and the fallback that calls `createRequest`. A failure should still respect the existing retry limit.